When every attempt in the retry interceptor fails with an exception, it ends up returning no response at all. OkHttp then fails with a confusing error instead of the real network failure. Callers should get the actual IOException. A response that is replaced by a later attempt should also be closed, so connections are not leaked.

Today doRequest wraps chain.proceed in a catch-all that logs the exception and returns null, so the intercept loop can try again. If all attempts throw, intercept returns that null to OkHttp. OkHttp then rejects it with an error that hides the real cause. I want doRequest to keep its null-return contract, since the loop depends on it, but also remember the exception. I'll store it in a failure field: IOExceptions as they are, anything else wrapped in an IOException, because intercept may only throw IOException. After the loop, if response is still null, intercept throws that stored failure instead of returning null.

There is a second problem in the branch where retryNum reaches 3. It calls chain.proceed again and overwrites response without closing the earlier one, which leaks that body and its connection. I'll close the old response there first if it is non-null.

Because failure is per-instance state, a shared interceptor probably still needs a later look. Tests should check three things: all attempts failing surfaces the original IOException, a non-IO exception arrives wrapped, and the replaced response gets closed.